ChannelCard's composable body refers to the compose state holder through the opaque type C.V0_2 and returns the unit value as s1.i_2.a. These names are unclear to anyone reading or maintaining the card. It should use the standard Compose State type and Kotlin's Unit.INSTANCE instead, so the code is readable and consistent with the other screens.

Right now ChannelCard keeps this.channelsState in a local typed as C.V0_2. The card rotates previews only when that list is non-empty and loading is false. At the end of its render function it returns s1.i_2.a. Neither name tells a reader what it is. The local is clearly a Compose State read for its value, and the return value is the Kotlin unit value. I'm changing the local's type to androidx.compose.runtime.State and returning kotlin.Unit.INSTANCE, with both imports added. I'm doing the same in the sibling classes: AccountSettings, SubmitAction2, MainScreenContent and the other cards and actions.

I'm leaving C.d0_2 and the composer calls alone. Those are a separate cleanup, and touching them here would widen the change. The field's declared type probably needs to be State as well, or at least assignable to it, so that declaration still needs a look. Behaviour should not change at all. A build that compiles, plus a check that the card still shows the hint, the rotator or the play glyph as before, is enough.